The ViewFlow class comment opens with a lead-in phrase that says nothing about what the class does and leaves readers puzzled about its role. The comment should simply describe the pager's behaviour, matching how the sibling classes' comments read.

The ViewFlow doc comment carries useful content. It describes a horizontal pager over an Adapter in which every page stays attached, so child index equals page index. On a data change, each page is refreshed by passing the existing page back to the adapter as convertView. Pages switch by a horizontal drag or fling, snapToScreen and setSelection, and the FlowIndicator hears scrolls and switches. The only problem is the opening phrase, which frames the class by reference to something else rather than by what it does. I'll drop that phrase, start with "A horizontal pager over an Adapter", and rewrap the paragraph.

Deleting the whole comment would also lose the attached-pages and convertView rules that callers rely on, so I'm keeping every behavioural sentence word for word. CircleFlowIndicator, FixedGridLayout and MyAsyncTask open with the same kind of phrase and get the identical trim. Nothing executable changes, so there is no behaviour to test beyond the project still compiling and its docs still building.